A waiter-list segment currently removes itself once all its slots are cleaned and no pointer holds it, even when it is the last segment. Dropping the tail leaves the previous segment's next pointer null and breaks the list end that new waiters need. The tail should stay in place.

In x21.h(), a segment marks itself removed when the cleaned count reaches f(), pointers is zero and it is not already removed. It then splices itself out by setting prev.next to its own next. For the tail, next is null, so the previous segment loses its link to the end of the list. The existing test semaphoreSegmentCancelsAndRemoves relies on this: it asserts prev.next is null after the only following segment removes itself. I add next != null to the removal condition so a fully cleaned tail stays linked and is probably dealt with once a successor is attached. I also extend the class comment to say the tail is the exception.

The test needs a real tail. I create a third SemaphoreSegment after seg. Once seg is cleaned, prev.next should then be tail rather than null. After every slot of tail is cleaned, tail.removed must stay false. The existing case, a segment held by a pointer, is unchanged.